When the exam day of the month is earlier than the birth day, the age calculation gives the wrong day count. It borrows the length of the exam month instead of the month before it, so someone born on the 20th and examined on 10 March comes out at 21 days instead of 18. Reported ages in months and days must be correct.

In the branch where muayenetarih_gun is less than dt_gun, the code picks al1 from muayenetarih_ay. That month index looks 0-based, with 1 giving 28, so February. Only afterwards does it decrement the month. So the borrowed length is the exam month's, which is off by one month. I'll move the decrement ahead of the month-length lookup so al1 reflects the previous month. A January exam then drops the month to -1, so that value must also map to 31 for December. The later comparison with dt_ay already notes that -1 is absorbed by adding 12 when a year is borrowed. I still need to check that the block under month 1 does nothing else that depends on the old index.

There is also an edge case. The birth day can exceed the length of the borrowed month, for example a birth on the 30th with February borrowed. That would under-count the days. I'll clamp dt_gun to al1 with Math.min so the subtraction never exceeds the borrowed month's length. Tests should pin down three cases: born on the 20th and examined on 10 March gives 18 days, a January exam borrows December's 31 days and rolls the year correctly, and a birth day of 29 to 31 with February borrowed stays non-negative and sensible.